Two local variables in the bus track map screen have names that say nothing about what they hold. One is the sampling interval used to thin a long track down to ten points. The other is the marker overlay whose icons switch when a point is selected. Please rename them so the code reads clearly. The screen must behave exactly as it does now.

When the track is long, the code takes an interval from Math.floor(bodyArray.size() / 10). It then walks nine indices forward by that interval and adds the last element, so locusList always ends with ten entries. That interval sits in a variable called num. In the marker-highlight code, the overlay fetched from mMapView.getOverlays().get(1) is held in overItemT. Neither name tells the reader what the value is. The nearby comments already call the first one the sampling step and describe the second as the marker layer. I'll rename num to step and overItemT to markerOverlay so the identifiers match what the comments say.

This is purely a rename within method scope. I'll keep the double type and the compound `i += step` exactly as they are, because changing the arithmetic would be a separate behavioural question. Both variables are locals, so no other code refers to them. I only need to update every use within each method: the loop bound on geoList.size() and both setMarker branches. A quick compile and a check that the map still shows ten sampled points, with only the selected marker using bus_map, should confirm nothing changed.